The Robolectric test classes label their scenarios with numbered "Job" references in Javadoc and inline comments, such as "Job 3:", "Jobs 6 and 14:" and "job 14: … job 20:". These numbers point at a list that a reader of the tests cannot find, so they only add noise. In this test class the labels on the settings, table and cue choice, high score, rate, hidden vs page and widget tests should go. Each comment should still describe the behaviour its test pins down, with the same wording apart from the job reference.

Each test in AppMenuTest carries a Javadoc that opens with a job number, for example "Job 3:" before the sentence about settings surviving a restart, or "Job 17:" before the hidden swipe and mode 0. The sentences after the prefix already say what the test checks. The prefix ties the comment to an external numbering that nothing in the tests explains. The numbers are also not in order within the class (3, 4, 5, 16, 17, 2), which hints that they track some outside plan rather than anything about the code. The same pattern runs through the other test classes, so I am removing it everywhere together and not leaving some files labelled.

I am dropping the prefix and capitalising the first word of what remains, so "Job 16: the rate button opens…" becomes "The rate button opens…". I considered replacing the numbers with something meaningful, like a section name. The method names already serve that purpose, though: settingsAreSavedOnStopAndRestored and rateOpensTheStorePage are self-describing. A second label would just duplicate them. I am not rewording the descriptions, because they are accurate summaries of the assertions, and touching them would widen the change for no benefit. In the other files, the one that needs care is the inline comment in MainStartTest that mentions two job numbers in one line. It still needs to read as two items after the numbers go, so it becomes "the volume keys work the game's stream; the promotion dialog". In AppGameTest, "Jobs 6 and 14:" has to go as a whole phrase.

This is a comment-only edit. No test names, assertions, annotations or imports change, so behaviour is identical. The check is that the suite still compiles and runs as before. It is also worth searching the test sources for any remaining "job" text, in either case, so none is missed.